The factory classes in app.di.modules, such as PaymentInteractorFactory, implement an interface and call a null-check helper whose names are unclear (e.b.b_2, b.s.x.c). That makes the DI wiring hard to read and maintain. They should refer to the standard Dagger factory contract and its precondition check, keeping behavior unchanged.

PaymentInteractorFactory.get() fetches a LoginSync from loginSyncProvider and passes it to module.providePaymentInteractor. It then calls x.c on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The class implements e.b.b_2. Those names tell a reader nothing. Judging by the message and the get() shape, they probably correspond to Dagger's Factory and Preconditions.checkNotNull. I'll switch the imports and the implemented type to dagger.internal.Factory and dagger.internal.Preconditions, and keep the message exactly as it is. I won't write a local helper, because the library versions already exist and other generated-style code expects them.

The same edit applies to the sibling factories: Config, Settings, ApplicationContext, Storage, Database, SavePresenter, SyncRepository, LoginRepository and OrderSync. Whether anything still references e.b.b_2 or b.s.x elsewhere needs a look. get() still returns Object with the raw Factory type, so callers are unaffected. A test should check that get() returns a fresh interactor on each call, and that a null from the module throws with that exact message.